Several custom views read their XML attributes by bare numeric positions in the styled-attribute array, with comments listing which number means what. If the attribute declarations gain, lose or reorder an entry, these views quietly read the wrong values. In the concave-corner view, for example, a corner-size or corner flag could end up on the wrong corner with no error. The views should read each attribute by its declared name, so that layouts behave as written even when the attribute sets change. The local variable names should also say which corner each one controls.

In the concave-corner view's init, the code reads elevation from index 0, corner size from 5, the top-left flag from 3, the top-right flag from 4, and both bottom flags from 2. A comment explains the mapping. The order of entries in a styleable array is probably decided by the resource build and not by how the XML reads, so adding or renaming an attribute can shift the positions. Nothing would catch that: getBoolean and getDimensionPixelSize would simply return another attribute's value or the default. The variable names make it worse. flipBottomAction drives the top-right corner and flipBottomLeftSubmit drives the bottom-right one, so even correct code is hard to check.

I will use the generated R.styleable.ConcavedCornersView_* constants: android_elevation, cornerSize, concaveTopLeft, concaveTopRight and concaveBottom. That way the compiler ties each read to a declared attribute, and the mapping comment is no longer needed. I also rename the locals to concaveTopLeft, concaveTopRight, concaveBottomRight and concaveBottomLeft so that each matches the corner it sets. I am not changing behaviour in this pass. Both bottom corners still read concaveBottom, and the defaults, true for the flags and 0 for the sizes, stay as they are.

The same numeric-index pattern appears in EasyGridRecyclerView, BetterScrollView, SingleLineItem, SettingView and ButtonWithImage, and I give them the same treatment. Other views in the project probably still need a look for the pattern too. A test should inflate each view from XML with only some attributes set and check the result. For this view, that means checking which corners of the resulting ShapeAppearanceModel get the concave treatment and what size they have. For the others, it means checking the text, colours, spacing and divider settings. That confirms each value comes from its named attribute and that the defaults apply when an attribute is missing.